When the private lesson list screen is recreated, for example after a rotation or after the process is restored, a second copy of the private lesson fragment gets stacked in the lesson container. Recreating the screen should leave exactly one lesson list, with no duplicated views or duplicated loading.

Right now `initFragment` always builds a new `LivePrivateItemFragment` with `newInstance(0, "")` and adds it to `R.id.fl_lesson` under the tag "private_lesson". On a configuration change, the support fragment manager restores the fragment that was already added. Since `initFragment` is probably called from `onCreate` on every creation, a fresh instance gets added on top of the restored one, and each recreation adds another.

The fragment already carries a tag, so the simplest fix is to ask the fragment manager for "private_lesson" and add a new one only when none is found. I prefer that over checking `savedInstanceState == null`, which would mean changing how `initFragment` is called. The tag check also covers any other path that runs the method twice. Switching to `replace` would also avoid the stacking, but it would throw away the restored fragment's state. The click listener on `ivLeft` still has to be set every time, so only the transaction goes inside the check. A test should rotate the activity and then confirm the fragment manager holds a single fragment with that tag.